The appointment editing screen can crash with a null pointer in a few places. This happens when the appointment object has not been set yet, or when restored state does not contain the saved appointments. Tapping the category field, picking a date, or coming back after the system recreates the activity can hit a null appointment and take the app down. These interactions should do nothing harmful when there is no appointment, so the screen stays usable instead of crashing.

Today several paths in AbstractAppointmentActivity dereference mAppointment without checking it. The category view's click listener calls mAppointment.getId() to launch AppointmentCategoryActivity. The date-set callback calls mAppointment.toBuilder(). On restore, onCreate reads STATE_APPOINTMENT and STATE_APPOINTMENT_INITIAL with getParcelable, and either can come back null. It then passes them straight to injectAppointmentIntoView, which probably dereferences them. mAppointment is probably filled asynchronously or by subclasses, so a fast tap, a date picker that outlives a recreation, or an incomplete saved bundle leaves a window where it is null.

I'll guard each site locally instead of seeding mAppointment with a placeholder. A placeholder would hide the missing state and could save a bogus appointment. When there is no appointment, the category click does nothing. The restore only injects when both parcelables are present. supportInvalidateOptionsMenu still runs whenever savedInstanceState is non-null. In the date callback I'll return early before building a new appointment, so the date text and the adapter are left untouched. The LocalDate is still built first, which is harmless. Tests should cover three cases, none of which should throw: clicking the category and setting a date while mAppointment is null, and recreating the activity from a bundle that lacks either appointment. Other uses of mAppointment in the class probably deserve the same review.